When publishing a recording on the third step of the recording flow, the loading dialog never closes if converting the recording fails, or if uploading the converted file fails. The user is left staring at an endless spinner with no explanation. Wanted: the progress dialog closes and a short message asks the user to try again ("转换出错，请重试" for conversion, "上传出错，请重试" for upload).

In RecordStep3Activity, pressing send shows mLoadingDialog and starts the aac2mp3 conversion. Its onFailure callback only logs through LogUtils.e, and the later upload's onUpdateFileError does nothing at all. Neither failure path dismisses the dialog, so the screen hangs. The fix is to dismiss the dialog with EaseDialogUtil.destoryDialog and show a ToastUtil message in both callbacks. These callbacks probably arrive on a worker thread, so I wrap both in runOnUiThread instead of touching the dialog directly. Dismissing is enough. I won't add retry logic, because the user can simply press send again.

For the test in RecordJobsTest I need a conversion that reliably fails. I delete the file at FileUtil.getRecordMp3File() and create a directory at that path instead, then point ProductFilePath at it. A converter probably can't read a directory as audio. I build the activity with that ProductUserInfo, click button_send, and grab the latest dialog. Then I wait with until() for the conversion toast, since the failure is asynchronous, and assert the dialog is no longer showing. Afterwards I delete the directory so it doesn't break other tests that use that path. The upload failure path isn't covered by this test.